The auth parcelables, ProviderCredential among them, still serialize through the project's own ParcelWriter and ParcelableData types, while related classes such as the credential request are moving to the standard Google Play services SafeParcel classes. Move ProviderCredential onto the standard SafeParcel writer and interface so that every class shares one serialization path. The fields it writes and their ids must not change.

At present ProviderCredential implements ParcelableData and its writeToParcel calls ParcelWriter. It opens a header with beginObjectHeader(20293, parcel), writes providerId as field 1 and email as field 2, then writes the emailLinked boolean as field 3: a header with size 4, followed by an int of 1 or 0. It closes the object with finishObjectHeader(headerStart, parcel). The sibling classes AuthenticationResult, TwoListsParcel and CredentialRequest are switching to SafeParcelWriter, SafeParcelable and AbstractSafeParcelable in the same way. Leaving this class on the old helper would keep two nearly identical writer APIs alive. It matters most because AuthenticationResult writes a ProviderCredential as its field 2.

I am swapping the imports and the interface, not wrapping the old helper. The standard beginObjectHeader takes only the parcel, so the explicit 20293 argument goes away. I am probably relying on it to write the same object-header marker itself; that needs a check. finishObjectHeader takes its arguments in the other order, (parcel, start), but that is hard to get wrong because one is a Parcel and the other an int. The field ids, the nullable-false flags and the hand-written boolean header stay as they are. The CREATOR, AuthParcelCreator(6), does not change, though its reader side still needs a look to confirm it matches. A test should write a ProviderCredential to a Parcel and read it back through CREATOR. It should cover both constructors, including the flag-only one that leaves providerId and email null, and check that field 3 still reads back the right emailLinked value.